The check for whether to show ads sits in a device-utilities grab-bag next to unrelated helpers such as the recent-boost flag. It belongs with the other app-level store and share helpers. BoostActivity's banner should keep working unchanged once the old home is gone.

Right now BoostActivity's loadBannerAd asks DeviceUtils.shouldShowAds(getApplicationContext()). If that returns true it builds an AdRequest and loads the AdView. Otherwise it sets the banner to View.GONE. DeviceUtils is being broken up. The recent-boost check moves onto BoostActivity.wasBoostedRecently(), which TouchService now calls. The ad check moves into AppUtils, whose shouldShowAds returns true only when the active network is connected. It also returns false when there is no ConnectivityManager or no active network. I'm keeping one shared static helper rather than having each activity query connectivity inline, because ChargeActivity and BoostCompleteActivity load their banners the same way.

In this file the work is just the import and the call site. The branch logic stays the same, including the GONE fallback when offline. The other callers need the same update, and I should search for any leftover DeviceUtils references before deleting that class. A test should pin down two cases: with no connection the banner view ends up GONE and no load is requested, and with a connection an ad request goes out.